MenuListView's constructor, like other views and activities in the app, passes bare integer literals to Android framework calls for the cache colour hint and the list layout parameters. Explanatory comments are the only clue to what those numbers mean, which makes the code hard to read and easy to get wrong. The calls should state their intent with the framework's named values, and behaviour must not change.

Right now the MenuListView constructor calls setCacheColorHint(0) and builds its AbsListView.LayoutParams from -1 and -2. Comments explain that 0 means transparent and that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but anyone reading the code has to trust the comment. I'll use Color.TRANSPARENT, which is 0, and AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. That needs an import of android.graphics.Color. The layout-params comment then only repeats the code, so it can go. I'll keep the cache-hint comment because it explains why transparency is used.

The same clean-up applies in HelpActivity, MenuPopupWindow, OrdersActivity and AppDetailsActivity. Those use RelativeLayout.BELOW for rule 3, View.VISIBLE and View.GONE for 0 and 8, and KeyEvent.KEYCODE_BACK for 4. Each named value equals the literal it replaces, so the compiled values stay the same. A check only needs to confirm that the menu list still fills the width, wraps its height and keeps a transparent background while scrolling.